In the food-item screens, the field that holds the MealRepository is named `presenter`, but it is a data repository, not a presenter. Similar misnaming shows up elsewhere, for example `foodApi` holding FoodSearchParams. Misleading names make the code harder to read and maintain, so each field should be named after what it actually holds.

BaseSingleFoodItemFragment declares `MealRepository presenter` and never assigns it itself. The members injector sets it from the MealRepository provider before onViewCreated calls findFood. The subclasses reach it through the same name: AbstractEditFoodItemFragment uses it for getMealPart and updateMealPartServing, and passes it into FavouriteSaveMapper and MealSaveMapper. The name is just misleading, so I rename the field to `mealRepository` rather than adding a presenter layer or a separate accessor. This is a pure rename with no behaviour change.

Every reference has to move together. That means the injector's assignment and its Javadoc, the comment in onViewCreated, and all uses in subclasses. Other subclasses probably also touch `presenter` and still need a look. While I'm at it, I fix the matching misnomers: `screenState` becomes `searchListPreferences` in EditMealFragmentMembersInjector, and `foodApi` becomes `foodSearchParams` in MealRepository. No new test is needed. Compiling pins it down.